After a successful e-mail sign-in, the login closure calls methods on the products view model and the login view model that no longer match their current API, so the login flow doesn't build. Products should start observing their data the way shopping lists do, and the verification info alert should still be offered.

This closure runs once a user signs in from LoginRegisterEmailFragment. It wires up the shared ShoppingListsViewModel with observeData(context), but for ProductsViewModel it still calls updateProducts(). Then it calls maybeShowInfoAlert with the argument names proceedWithSignIn and navController. The view models around it probably now expose observeData() and name those parameters isEmailVerified and controller, so the old names no longer resolve. Switching products to observeData() also matches how shopping lists are hooked up here: the view model starts following the data rather than doing a one-off refresh.

I keep the named-argument style and just rename the arguments rather than going positional. Names guard against mixing up the Boolean with the controller if the parameter order changes. The value passed stays `proceed`, the e-mail still comes from emailSignInInput, and the navigation still uses findNavController(). I still need to confirm that ProductsViewModel.observeData() takes no context, unlike the shopping-lists variant. A test should check that after sign-in, products are observed and the alert gets the verified flag and the entered e-mail.